Some names in the settings screen code say the wrong thing, and that makes it easy to misuse. The data action row's flag for its button is named as if it were a highlight, but it decides whether the button can be tapped. The data row's label parameter is named for importing, but its default is "导出" and it labels whatever action the row offers. The fog slider's settle counter is named like a stop index. The slider's glide also builds its own easing curve instead of using the app's shared curves. Clean this up without changing how anything looks or behaves.

Right now `DataActionRow` takes a `btnHl: Boolean` and passes it as the third positional argument to `SetBtn`, after the label and a `false`. In `SetDataRow` the same button helper is called with a named `enabled = canExport`, so `SetBtn` has an enabled flag. The third position is probably that flag, and callers would read `btnHl` as "highlight". A caller passing true to get emphasis would really get a tappable button, and false would give a dead one. I'll rename it `btnEnabled` so the name matches what it controls. Before I do, I need to check `SetBtn`'s parameter order to confirm the third slot really is enabled.

`SetDataRow` has `importLabel: String = "导出"`. The default is the export label, and it is passed straight to the single button, so the name is backwards for most uses. Only the import row overrides it with "导入". `buttonLabel` covers both cases. Because this is a named parameter with a default, every caller that names it has to change as well. The data page item passes `importLabel = "导入"` and must switch to `buttonLabel`. I'll search for any other named callers of `importLabel` and `btnHl` too.

In `FogLevelControl`, `draggedStop` is a plain counter that `settle` bumps each time. Its only job is to be a key of the `LaunchedEffect`, so that settling on the level that is already selected still re-runs the glide. The name suggests it holds a stop index, which could lead someone to read it or compare it as a level. `settleCount` says what it is. The comment above the effect that names the key needs the same update. The logic stays as it is: the effect is keyed on `fogLevel`, the counter and `isDragging.value`, and it returns early while a drag is held.

The glide also builds a local `CubicBezierEasing(0.22f, 1f, 0.36f, 1f)` described as an ease-out. Other screens are moving their inline curves onto shared constants such as `KY_EASE_IO`. I'll use `KY_EASE_OUT` here and drop the local value and the now unused `CubicBezierEasing` import. The catch is that `KY_EASE_OUT` has to be exactly that bezier. If it is any other ease-out, the thumb's motion would change quietly. I'll check its definition, and if it differs I'll either make it match or keep the local curve. The `tween(360, ...)` duration stays as it is.

Edge cases are few because this is renaming. The risk is a missed positional or named call site, and the compiler will catch named ones. Positional calls to `DataActionRow` keep working under the new name. A wrong easing constant would not break the build, which is why I'm checking it by hand. Dropping the import is only safe if nothing else in the file builds a `CubicBezierEasing`, so I'll confirm that too.

For tests, behaviour should be the same as before. A `DataActionRow` with `btnEnabled = false` should render a disabled button that ignores taps. `SetDataRow` with no label should show "导出", and with `buttonLabel = "导入"` should show that label. For the fog slider, a test should drag and release on the level that is already selected and check the thumb still glides back. It should also check that a new level still animates over 360ms with the same ease-out curve.